In the single-entity read paths of the OData processors, the local variable that holds the store's result is named `entity`, but it is a `List<Entity>`. Code like `entity.get(0)`, `entity.size()` and `entity.isEmpty()` reads as if a single object were being indexed, and the comments echo that confusion. I want the result variables in the entity processor and the entity-property processor renamed so they plainly describe a list of entities, with the comments brought into line. Behaviour must not change; this is about making the read, convert and serialize flow easier to follow and review.

In the entity processor's read method, a local `List<Entity> entity` starts as null and is filled by one of three store calls: `readRelatedEntitySet` for navigation paths, `readExpandedEntitySet` when `$expand` is present, or `readEntity` for a plain keyed read. After the try/catch it goes to `convertResult`, then possibly to `DataConverter.convertDataMeasurement` when the entity type has custom data conversion and the list is non-empty. It is then checked for null or empty, which raises the localized `No_Data_Exists` 404, and finally its first element is serialized as `entityResult`. The property processor follows the same pattern with `readEntityProperty`.

The problem is only the name. A singular `entity` holding a list makes `entity.get(0)` look odd and hides the fact that the store hands back a collection of which only the first row is used. The nearby comments call out that further results are ignored, and that point lands better when the variable is plural. Since `entityResult` already names the single serialized entity, a plural name for the list makes the two easy to tell apart.

I'm choosing `entities` over something like `entityList` or `result`, because it matches the element type and reads naturally in `entities.get(0)` and `entities.isEmpty()`. I also considered leaving the name and only adding a comment, but the name turns up at every use site and in several explanatory comments, so fixing it at the source does more good. I'm deliberately not restructuring anything: the branch order, the try/catch, the call into `handleException`, and where the empty check sits all stay as they are, so this step stays a pure rename that is easy to review.

The comments need the same treatment as the code. The note next to `handleException` says the variable "stays null" when a non-application exception is swallowed, and the note above the custom-conversion check talks about the variable needing to be non-null before the empty check. Both should name `entities` so they don't point at an identifier that no longer exists. The existing ordering issue, where `entities.size()` runs before the null check, stays exactly as it is in this rename. Because it can turn a swallowed failure into a NullPointerException instead of the 404, it is worth a separate look on its own rather than being folded into a naming change.

The property processor has the identical pattern: a `List<Entity> entity` set from `readEntityProperty`, checked with `null == entity || entity.isEmpty()`, and serialized via `entity.get(0)`. I'll rename it the same way so both processors read alike. I should also search the rest of the processors for the same singular-for-list naming. Whether any other handlers use it still needs a look, and I'll only touch ones that clearly match.

Since nothing should change at runtime, tests should confirm that existing behaviour holds rather than add new behaviour. That means a keyed read returns the first entity, a navigation read serializes against the target set, an `$expand` read still works, an empty store result yields the 404 with the `No_Data_Exists` message in both processors, and the property processor still serializes the first row's property. If those suites pass unchanged and the code compiles, the rename is complete.